ReportContext's getters and setters have misleading names. The text range is read through getLineSpacing/getIndent, font size through getColGap, bold through isBordered, and so on. Anyone reading ParagraphBuilder or the export graphics code has to look inside the class to learn what each call means. The accessors should say what they hold, with behaviour unchanged.

At present ParagraphBuilder takes each context's slice of text from rc.getLineSpacing() as the start and rc.getIndent() as the end. Those methods actually return rangeStart and rangeEnd. The call to findCharShape passes values through names like getRowGap, getColGap, getShadowColor, isBordered, isLocked, getBorderColor, getZoomLevel, isHidden and isPrintable. Behind them are offset, size, highlightColor, bold, italic, underlineColor, ratio, underline and strike. The old names say nothing about those fields, so argument order mistakes are hard to spot.

I'll rename each ReportContext accessor pair to match its field. The one trap is a name collision. getHighlightColor currently returns strikeColor, with a fallback to color, and it must become getStrikeColor. The old getShadowColor, which returns highlightColor, then takes over the name getHighlightColor. Every caller must switch at the same time, or calls that still compile will silently pick up the other colour. AlignedExportGraphics2D sets these fields, so it changes with this. Other users of these accessors across the project still need a look. Rather than swap only the names, I keep the findCharShape argument order exactly as it is. A test should check that the char shape found for a styled run keeps the same strike and highlight colours as before.